The flash-sale ("buy it now") countdown on the product details screen is measured against the phone's own clock. When a device's clock is wrong, shoppers see the wrong time until the sale starts. The button can also turn on or stay off at the wrong moment. The app should count down against the server's time, which it learns when the home screen starts. The product jobs test should check this: with the server's clock an hour ahead, a sale starting 90 minutes out by server time should show about an hour and a half remaining, with buying still disabled.

Today the test opens product 1101 as BUY_IT_NOW and expects "coming soon", an hour field of "01", a minute field matching 29 or 30, and a disabled buy button. Server and device clocks agree in the test, so it cannot tell whether the countdown uses server time or System.currentTimeMillis(). The countdown probably reads the local clock, and that is wrong on devices with drifting or hand-set clocks.

The fix is for the app to learn the server's time once, when MainActivity starts, and to keep the offset in AppUtils. The offset is read through currentServerTime() and reset through setServerTimeOffset(). The product detail countdown then reads currentServerTime() instead of the device clock. Fetching the time on every product page would add a round trip to each screen, and one offset taken at start is enough for a countdown. The fake server needs a way to report a skewed clock, so I give its api a clockAhead field in milliseconds. The server's time endpoint adds it, and the flash item's start time is probably computed from the server's shifted clock so that it is 90 minutes out by server time.

In the test I set clockAhead to an hour and build MainActivity through Robolectric. I wait until currentServerTime() is more than 3,500,000 ms ahead of the local clock, which leaves a margin below the full hour. Then I tear the home screen down and open the flash product. The existing assertions stay as they are; they only pass if the countdown uses server time, because by the local clock the start would be about two and a half hours away. A try/finally resets clockAhead and the offset to 0, so the later presell checks and other tests are not left with a skewed clock. Waiting for the offset, rather than asserting right away, covers the case where the home screen fetches the time asynchronously.